The card V4 EventBus index registers a RecyclerView nested class named `lpt9`, whose name is unclear and does not match any RecyclerView class we build against. The index should register the view holder class, so the module compiles and view holders keep receiving the empty-message event.

Right now the index adds a SimpleSubscriberInfo for `RecyclerView.lpt9` with `handleImpossibleUseEmptyMessage` taking `QYCardV4EmptyMessageEvent`, with the superclass-check flag set to true. The intent is plainly to cover card view holders. `RecyclerView.ViewHolder` is the real nested type with that role, so I point the entry there and keep the method, event type and flag as they are. I could drop the entry entirely, but view holders probably rely on it to handle the event without a reflective lookup. The `RecyclerView` import in this file still needs a look, to confirm it resolves to the androidx class.

The same fix applies to the base card V3 index. That index also moves `CardEventSubscriber` into the viewmodel package. `BaseFragment`'s scroll listener overrides also need non-null `RecyclerView` parameters to match the current signatures. A test should build the module and check that looking up subscriber info for `RecyclerView.ViewHolder` returns the `handleImpossibleUseEmptyMessage` method for the V4 event.